When a theme is applied, the step that should wait, up to the existing timeout, until the theme table lists that theme id in its generating state is built on a lambda class that probably does not implement that wait. The wait should actually observe the theme table so the apply flow continues on the right signal.

ApplyThemeCoroutine builds its bounded wait from `NavSuspendLambda(themeDbProvider, themeId, null, 17)`, with `NavFragmentV2Peer.TIMEOUT` as the bound. The case-17 body, which observes `ThemeDao.observeThemes()` and returns the first list matching a `ThemeQuery` on the theme id, sits in `LoadSuspendLambdaOlder`, which is kept out of the build. It probably is not what `NavSuspendLambda` runs for case 17, so the wait likely watches the wrong thing or fails. I will move case 17 into `LoadSuspendLambda` and construct that class here. Adding the case to `NavSuspendLambda` instead would mix theme loading into navigation code.

In `LoadSuspendLambda`, case 17 needs its own constructor taking a `Provider` and a `String`. It also needs `invoke`, `create` and `invokeSuspend` branches. `create` must cast `argument` as the provider and `receiver` as the theme id, the way that constructor stores them, or it throws a `ClassCastException`. The old case must come out of the older class and its comment.

`ThemeQuery` matches only when a theme has both the given id and `GENERATING_FULL_SET`. Tests should check that the wait finishes when such a list is emitted. It should keep waiting for the same id in another state, or for another id. A `create` round trip should keep both fields.